Links that open the app, whether a registration link from the browser or a link from a notification action, are not acted on by the screen that comes up. Links that need a login should wait until after login. Any app screen that resumes should carry out a waiting link.

Today BaseActivity only provides the theme, fragment lookup and fragment launching. No activity checks for a link that was stored when the app was opened through one. So a registration key or a drawer target gets parked and never used. It should be handled once some real screen is in the foreground. Hooking this into onResume of the shared base class covers every screen without touching each activity. It also means that a link needing a login simply gets checked again on the next resume after login. I'll call App.findDeepLink() and, if something is pending, pass it with this activity to DeepLinkHandler.handleDeepLink. Deciding whether the link can run now, or must stay pending until after login, is probably up to the handler. I still need to check that it clears the link once acted on, so repeated resumes don't fire it twice.

Tests should pin down several things. A register link stores OpenRegistration with its key and leads to StartActivity. An unknown target shows the error_uri_deeplink toast once StartActivity comes up, and leaves nothing pending. A foreign link goes back out as ACTION_VIEW without storing anything. A notification action dismisses its notification and opens its link.